In MembershipActivity, two method names mislead readers. The back-button handler starts with a capital letter, unlike normal Java method naming. The private helper `setIntent(int)` looks like it overrides Activity's `setIntent`, but it actually opens payment for the chosen plan. Give both clear, conventional names without changing behaviour.

MembershipActivity has a ButterKnife `@OnClick(R.id.image_back)` handler named `ImageBackTapped` that just calls `finish()`. It also has a private `setIntent(int pos)` that builds today's date as yyyy-MM-dd and moves on with the selected plan. It is called from the item-click path only when `planData.get(adapterPosition).getId()` is non-null; otherwise the user sees a "Please try again" toast. The name `setIntent` overloads Activity's own `setIntent(Intent)`, so a reader can easily mistake it for a framework call. I'll rename it `openPaymentForPlan`, which says what it does for the given position, and lowercase the click handler to `imageBackTapped`.

The rename is safe only if every reference moves with it. ButterKnife's generated MembershipActivity_ViewBinding names the handler in the "method '...'" string and calls it in `target.ImageBackTapped()`, so it must match or be regenerated. The null-id check, the toast and the date format stay as they are. A test should check that tapping the back image still finishes the activity, and that choosing a plan with an id still reaches the payment screen with the same start_date extra.